In the "my device" history list, the probe serial number is shown on the wrong entry. It appears beside the newest meter (PB-B2) instead of the record it actually belongs to (PB-A1). Each row should show its own probe, or an empty value when it has none.

The activity's test fills the list with two device records. The newest one, PB-B2 at 2026-12-15 09:30:00, sits at position 0, and PB-A1 sits at position 1. The test currently expects "123456789" on the PB-B2 row and an empty probe on the PB-A1 row. That expectation locks in the faulty behaviour. The activity probably takes a single probe value, such as the latest or current binding, and puts it on the top row. It should take the probe from each record's own data. The ordering, newest first, and the timestamp in text2 look right and stay as they are.

The fix belongs where the rows are built, probably in the activity's or adapter's formatting of text1. It should read the probe field of the record being displayed. I keep the existing label format, with "探针：" left followed by nothing when a record has no probe, rather than hiding the label. That way rows stay uniform. The test should fix both rows: an empty probe on the newest PB-B2 row and "123456789" on the PB-A1 row. That proves the value follows its record and not its position.